The saved-accounts screen has three problems. After deleting an account, the entries below it keep their old numbers, so the list reads "1, 3, 4". A password containing a colon is cut short when the accounts are loaded again. The record store stays open after every save and load. Deleting should renumber the list, passwords should come back exactly as saved, and the store should be closed after each use.

Right now each entry is stored as a username, a colon, then the password, and on load I split on ":" and take split[1] as the password. Anything after a second colon is lost, so a password like "a:b" comes back as "a". The fix is to take everything in utf after split[0] plus one character, so the first colon is the only separator. Usernames with colons would still break, but that is a separate issue. When the user deletes an entry, the code removes it from usernames, passwords and accountList. The labels of the later rows are never rebuilt, yet each label carries its 1-based index. So I relabel every row from selectedIndex to the end using the same "n - name" format. Rebuilding the whole list would also work, but this touches only the rows that moved.

Both saveAccounts and the load routine open recordStore and never close it. Exceptions are swallowed in both, so I close the store in a finally block with its own catch. That way a failure partway through still releases the store. The other account screens in the project have the same save, delete and load code, so they need the same three fixes. A test should check three things: a password with a colon survives a save and reload, deleting the middle of three entries leaves labels "1 - …" and "2 - …", and loading works again after a save.